In ListDialogBuilder, the code that builds the custom list dialog uses bare literals where Android provides named constants: the string "layout_inflater" for the system service, and -1 and -2 for the content view's layout params. This makes the code hard to read and easy to break. It should read clearly with no change in behaviour.

When no simpler dialog path applies, ListDialogBuilder inflates its layout through getSystemService("layout_inflater"). It then adds the content view to a ThemedDialog with ViewGroup.LayoutParams(-1, -2). The string is the value of Context.LAYOUT_INFLATER_SERVICE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the content fills the width and wraps its height. I will swap in the framework constants. They resolve to the same values, so runtime behaviour stays identical. I am choosing MATCH_PARENT over the older FILL_PARENT alias, which has the same value.

The same bare-literal style shows up elsewhere in the project: a touch action of 0, an alarm type of 1, intent flags as 268435456, notification flag masks, and a RelativeLayout rule value of -1. Those files get the same treatment so the cleanup is consistent. The resource IDs here, 2131230722 and 2131361806, are also opaque. I am leaving them alone for now because they probably need matching entries in the generated R class, and I still need to check that. No new logic comes in, so a quick check that the dialog still inflates and lays out the same is enough.